Incomplete evaluation cards on the home screen never show their progress ring. The status handling turns the ring on, but a later step hides it again unless the card is an unconfirmed fast-price card. Users should see the ring, with a percentage such as "40%", on any incomplete card, so they can tell how far each evaluation has got.

In InspectionSummaryView's bind path, the status branches first set things up per status, probably including showing ivInspectionProgress for INCOMPLETE cards. Near the end, the view calls setProgressBackgroundRessource and sets the status text colour. It then sets the ring's visibility purely from carCard.isFastPriceUnconfirmed(), VISIBLE or INVISIBLE. That last call overrides whatever the status branch decided, so a non-fast-price incomplete card loses its ring. I considered dropping the final call and moving the fast-price case into each branch. That spreads the logic around, though, and risks breaking the fast-price layout. The smaller fix is to keep the final call and OR the fast-price flag with the ring's current visibility, so the call can only show the ring and never hides one a branch showed. The comment needs to say this. The hidden state stays INVISIBLE so the ring keeps its layout space.

One edge case: if a view is reused, a ring left VISIBLE by an earlier bind would stay on. So I still need to check that each branch resets the ring before the final call. For the test, HomeScreenTest can open home, bind a CarCard with status INCOMPLETE and a completion of 40, then assert the ring is VISIBLE and txt_progress_text_line_one reads "40%".